When the user leaves the guest bind screen while the code check is still running, the result callback can call into a fragment that is no longer attached. getActivity() is then null, and showing a message or navigating to the password step crashes the app. Late results should be handled without crashing.

In MEGuestBindFragment.submit, the dialog, the verVerCode call and the onComplete callback each call getActivity() again. The callback runs after a network round trip. If the user has backed out or the fragment has been detached by then, getActivity() returns null. That means a null context for METoast on failure, and a null cast-and-call on goToGuestPwdFragment on success. The fix is to take the activity once, as MEMainActivity, at the start of submit and use that reference inside the callback. This matches what I'm doing in MEBindFragment, MEForgetPwdFragment and MEFastSignPwdFragment.

I keep the navigation behind a getActivity() != null check, so a user who has already left is not pulled into the password step. The error toast still goes through the captured activity, so the message still shows. A test should finish verVerCode after the fragment is detached, once with success and once with failure. It should assert there is no crash, no navigation on success, and a toast on failure.